The generated binding classes for list rows don't agree on where the shared click handler and the row callback interfaces live. The device row refers to the click handler under one package and to its device-click callback under another. Other rows use yet other packages for the same handler. Every row binding should point at one common click-handler type, and the device row's callback should come from the same common place. Then the bindings build against a single set of types and rows behave the same way.

DeviceItemBinding2 implements app.listener.ClickHandler.OnClickCallback. In its constructor it creates mCallback2 as an app.listener.ClickHandler with source id 1, which routes row clicks into _internalCallbackOnClick. For variable id 10, setVariable casts to app.callback.DeviceClickCallback. setCallback takes that type and raises dirty bit 0x8, and _internalCallbackOnClick copies mCallback into a local of that type. The sibling bindings refer to the same handler as app.callback.ClickHandler, app.handler.ClickHandler or listener.ClickHandler. So the handler is split across packages, and the callback interfaces are scattered as well. That is the mismatch to remove.

I want to point every reference at callback.ClickHandler and move the device callback to callback.DeviceClickCallback. I could keep per-package copies or add forwarding wrappers, but that keeps the duplication alive, and a type mismatch between a binding and its handler would only show up at build time anyway. Here the fix is a straight rename in the implements clause, the constructor, the cast, the setter signature and the _internalCallbackOnClick local. Source id 1, dirty bit 0x8 and the variable id stay as they are.

setCallback carries @Override, so the abstract DeviceItemBinding and whatever sets the callback, probably an adapter, must use the same callback.DeviceClickCallback type. Those still need a look. One thing to watch is the local variable named callback next to the package named callback. The package name only appears where a type is expected, so it should probably resolve correctly, but the build will confirm it. A test should check that a row click still reaches DeviceClickCallback through source id 1. It should also check that setVariable with id 10 accepts the relocated callback type and returns true.